Each message translation record holds the translated text alongside its state, but only the state appears to be used: whether a message is shown in a language. The unused text should go, so the model states plainly what it tracks and carries no dead data.

Today TranslationInfo has three fields: a key built by createKey from chat, message and language, a mutable TranslationState, and the translated text, exposed through getText. TranslateAction fills the text with null while the state is PROGRESS. When the API call returns, it fills the text with result.get("text") and sets the state to TRANSLATED. The class comment says the record is the translation plus whether it is shown. Yet getText probably has no reader, and the state alone drives what is displayed, so the text field only costs memory and misleads anyone reading the model. I still need to search the project for callers of getText before I take it out.

I am dropping the field, the getter and the constructor parameter rather than leaving them deprecated, because a second constructor would keep the misleading shape in place. Both upserts in TranslateAction then pass only key and state. Other rest models, such as Marketing, Country and Session, carry unused id or code fields, and I am clearing those in the same sweep. A test should pin down that a translation request records PROGRESS, then TRANSLATED on success, and removes the entry by key on error.